On the second step of opening an account, the waiting dialog shown while the bank list query runs shows the "do not close the window" text twice, and no waiting message. Its first line should tell the user to wait. Comments there also name response callbacks that probably no longer exist, which misleads maintainers.

When the bank query is sent with LoginManager.sendRequestWithTimeout, the code builds two strings for the waiting view, tips and tips2. Both come from getString(FundTradeStringIds.doNotCloseWindow), so the first line only repeats the second. This looks like a copy-paste slip. The first string should come from FundTradeStringIds.waitTips. tips2 stays as it is, and so does the rest of the dialog setup. A test, or a manual check, should confirm that the dialog shows the wait text and then the do-not-close text, and that the two differ.

The nearby comment says the reply arrives in handleBankResponse or onRequestFailed. The same kind of comment in other fragments is being changed to name onResponse and onFailure, so those are probably the real callback names. I'll change this comment to match and check it against the listener this fragment implements. The comment on clearResultDialog is a plain line comment, and I'll turn it into a Javadoc comment without changing its text. None of the comment changes affects behaviour.